We're moving the app onto Hilt. The EligibilityFragment members injector doesn't record which field its static shoppingHubOutbound setter writes, so the Dagger/Hilt tooling can't reliably link that method to its field. Make the injector carry that link explicitly.

Today `injectShoppingHubOutbound` on the EligibilityFragment injector is a plain static method. It assigns `instance.shoppingHubOutbound` directly and carries nothing that names the field it targets. The Hilt tooling probably relies on a per-method marker to match static inject methods to fields, so I'll annotate the method with `dagger.internal.InjectedFieldSignature`. Its value is the fully qualified field name, `com.fenletra.offershub.shoppinghub.ui.eligibility.view.EligibilityFragment.shoppingHubOutbound`. The alternative the doc comment rules out, making the field private behind a setter, doesn't work: the injector writes the field directly, so it has to stay non-private and in the same package.

The string must match the package, class and field exactly, because a typo would still compile. ShoppingHubFragment's injector needs the same marker on both its static methods. The navigation code moves from `viewModel` to `hiltViewModel` as part of the same migration. I still need to check that the Dagger version on the classpath ships `InjectedFieldSignature`. A test should read the annotation reflectively and assert its value equals the declaring class name plus the field name.